The navigation action's boolean getters for isRalriLinFlow and isUpgradeFlow fail when no value has been put into the arguments map, because unboxing a missing Boolean throws. They should return true in that case, matching what getArguments produces, so callers get a consistent, non-crashing value.

Right now getIsRalriLinFlow and getIsUpgradeFlow cast arguments.get(...) to Boolean and return it as a primitive boolean. When the key was never set, get returns null and the unboxing throws a NullPointerException. The existing comment on getIsRalriLinFlow even admits the getter only works if the map has an entry. The task says getArguments falls back to true for these keys. I should still check that in getArguments, but if it holds, the getters and the bundle disagree about the default.

I'll make each getter check containsKey first and return true when the key is missing. That matches getArguments' default. I'm not changing the return type to Boolean, because callers expect a primitive. I'm also not pre-filling the map in the constructor, since that could change what getArguments builds and how equals and hashCode compare. I'll update the comment to match. If a key is present with an explicit null, the getter would still throw. Probably the setters prevent that, but I should look. Tests should cover a fresh action returning true from both getters, explicit false and true values surviving, and the getters agreeing with the bundle from getArguments.